Two tests in ProAreaCamerasTest, the rename and the delete checks, each cast the device-list refresh view to com.scwang.smartrefresh.layout.SmartRefreshLayout by writing out the full package name inline. This makes long, noisy lines and does not match the rest of the file, which imports its classes at the top. The casts should read as plain SmartRefreshLayout, with no change to what the tests do or assert.

Right now two test methods get the bgrl_device_list_refresh view from the home activity, cast it to the fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout, and call autoRefresh(). After that they wait up to 10000 ms for the RecyclerView rv_device_list to show the expected captions. One test checks for "Front porch" after a rename. The other checks that "Porch" is present and "Garden" is gone after a delete. Both casts repeat the long package path. Other classes the file uses, such as HMHomeActivity, TDDataSDK and GroupInfo, come in through an import (the R classes aside), so the inline name stands out and makes these lines hard to read.

The clean fix is to add one import for com.scwang.smartrefresh.layout.SmartRefreshLayout next to the other third-party imports, between the com.mobile.tddatasdk and com.zenbeto imports so the ordering stays alphabetical, and to cast to the simple name in both places. First I should check that the file has no other class called SmartRefreshLayout, since a second one would force the qualified form. Another option would be a small helper that finds the view and refreshes it, but that adds a method to save two lines, and the cast is all that hurts. Nothing else needs to change, and the test behaviour stays the same: the same view lookup, the same autoRefresh() call and the same until-timeouts. The only proof needed is that the class still compiles and both tests pass as before.